When the phone is turned while a dish's add-on sheet or its repeat/replace sheet is open on the restaurant menu, the system tries to rebuild the open sheet on the new screen and cannot, because the sheet has no way to be created empty. The app should survive the turn: the sheet should simply close, the menu should show with no dialog over it, and the next tap on the dish's add or plus button should open the sheet again as usual, with add-on choice and replace still working.

Both sheets take everything they need through their constructors: the add-on sheet gets the dish, its add-on list, the chosen add-ons, a click listener and a user info handler, and the repeat sheet gets the price, add-on names, product and listener. None of these parameters has a default, so the class has no no-argument constructor. When the activity is recreated on rotation, the fragment manager restores the open dialog fragment with a no-argument constructor, which is missing, so restoring fails.

I could move the data into arguments and the listener into a lookup on the host activity, but the dish, add-on records and listener are live objects that are not easy to put in a bundle, and the sheet is cheap to reopen. So I give every parameter a default (empty lists, fresh Products and AddsOnDataRecord, false, 0.0) and make the listener and user info handler nullable. A sheet made this way has no dish to show, so in onViewCreated it dismisses itself and returns when the listener is null. In the add-on sheet that check must come before the currency lookup, which reads userInfoHandler and products; the listener call in onAddOnsChanged becomes a safe call. The repeat sheet gets the same treatment, with its check after super.onViewCreated.

There is a second path to a ghost sheet: the activity observes the add-ons result, and a recreated activity would probably receive the last value again and open the add-on sheet without a tap. So after showing the sheet, the observer sets the result back to null; its existing check already ignores null. I still need a look at whether anything else reads that result expecting it to stay set.

A test should open the menu signed in, tap add on a dish, recreate the activity, and assert the screen is the restaurant details with no dialog; then tap again, pick an add-on, and repeat for the plus button, which opens the repeat sheet. Finishing with replace should leave the dish count at 2, showing that the reopened sheets still call back correctly.